The Leaf service factory and the classes around it type their dependency suppliers with an unclear type, `we.a_2`, that does not describe what it is. The same type is used in the generated component and the other presenter and service factories. Readers cannot tell that these are plain injection providers, and the code does not line up with the standard injection API the rest of the tooling expects. I want these suppliers expressed with the standard `javax.inject.Provider` type throughout, with no change to construction order or behaviour.

Today LeafServiceFactory holds nine fields, each typed as `a_2` of some dependency: context, analytics factory, web service, name function, device sync, sync task factory, file access, session and alarm helper. Its constructor takes them in an order that differs from the field order. The class comment says the repositories and firmware manager come in on each create call. The problem is not behaviour. The supplier type has an unclear name, and the same type appears in LeafServiceFactoryFactory, in DaggerAppComponent's provider fields, and in TimeAssigningPresenterFactory. Those factories also implement it directly.

I am replacing `we.a_2` with `javax.inject.Provider` everywhere rather than wrapping or aliasing it. Keeping the odd type and adding an adapter would leave two supplier types that have to be converted at every boundary. Because these classes hand providers straight to each other, one shared type is required. LeafServiceFactoryFactory forwards its nine parameters unchanged, and the component assigns its fields into those factories. So every file has to move together or the signatures stop matching. In this file, the change is the import plus the field and constructor parameter types. The assignment body and the parameter order stay as they are, and the comment warning that provider3 is the session and provider7 the analytics factory still holds. I also need to check the create method's body. It probably calls `get()` on the providers, so it should keep compiling if the old type exposed the same accessor. That still needs a look.

The remaining files not yet converted still need checking for leftover references to the old type. Any raw `implements Provider` should probably be given a type argument later. A test should build the factory with stub providers in the documented parameter order. It should then confirm that create wires the session and analytics factory correctly, so the mismatch between field and parameter order stays caught.